The data manager's accessors and methods have names that mislead. getCategoryStore hands back the question presenter. getBookStore is the insert presenter and getCatalog is the delete presenter. insertItem actually updates an existing question, addEntry inserts a new one, and indexDatabase clears the changelog. Anyone reading the fragments, such as the question editor, the changelog and the question list, has to look up each accessor to learn what it really does. The accessors and operations should carry names that say what they are, and the screens should call them under those names. Behaviour must stay exactly as it is.

In the question editor, the save path calls insertItem on the data manager when readCurrentIndex() is non-zero. That call is really an update of an existing question, followed by goBack. When the index is zero it calls addEntry, which is the real insert, and then clears the editor. Loading goes through getCategoryStore().load, deletion goes through getCatalog().delete, and onStart/onStop register and unregister the fragment on getCategoryStore, getBookStore and getCatalog. The data manager builds these from InsertPresenter, DeletePresenter, QuestionPresenter and the rest, but stores them in fields called bookStore, catalog, categoryStore, tagStore, folderStore, indexer, searchIndexer and so on. None of those names match the types. That mismatch is the whole problem. The code works, but every call site hides which presenter it is talking to.

I'm renaming rather than adding aliases or wrappers. Leaving the old names beside new ones would keep the confusion alive. The fields get named after their types, like insertPresenter, deletePresenter, questionPresenter, updatePresenter, bookmarkPresenter, historyPresenter and diffPresenter. The accessors follow those field names. The operations get names for what they do: updateQuestion for the old insertItem and insertQuestion for the old addEntry. In the changelog screen, loadJournal replaces updateIndex and clearJournal replaces indexDatabase. clearJournal delegates to the diff presenter's clear, so the presenter-side method name probably has to change along with it.

The risk is a silent mix-up during the rename, for example wiring a listener to the wrong presenter. In this fragment the add and remove listener calls are paired. I'll keep each pair pointing at the same presenter, just under its new name. The ChangelogFragment maps typePresenter, revertPresenter, deletePresenter, updatePresenter and historyPresenter onto the new accessors, and I need to check that each one still gets the same object as before. updatePresenter, for instance, now comes from getHistoryPresenter. The question list fragment moves from getFolderStore to getBookmarkPresenter and from getCatalog to getDeletePresenter. Any other callers of the old names in files I haven't touched yet still need a search, because the build will only catch those if the old names are gone entirely.

No behaviour should change, so there is nothing new to assert. Existing tests around save, insert and delete should still pass. A useful check is that saving with a non-zero index updates the question in place and navigates back, while saving with index zero inserts a new question and clears the editor. Deleting from the editor or the list should still notify the listening fragment, and clearing the changelog should still report back through onChangelogDeleted.